Publishing a folder with an expiry date has no test that goes through the calendar the way a user does. Today's tests can check that a link is made, but nothing proves that tapping a day in the calendar actually becomes the stored expiry. If the calendar's listener were never wired, or stored the wrong time of day, no test would fail. I want a test that publishes "Music" with expiration switched on, taps a day in the calendar, and checks that the server then reports that day at local midnight as the expiration date.

The publish flow in these tests opens the publish popup from the explorer list and waits for the link field to fill. A CompoundButton, setExpiration, switches expiry on, and a CalendarView, calendar, holds the date. Setting the date from code on a CalendarView probably does not fire its date-change listener, so a test that calls setDate would skip the very path that matters. I will drive it with real touch events: an ACTION_DOWN and then an ACTION_UP on the cell of a chosen day. After that I press publish, wait for the shared text, and read the settings back through FolderService.getPublish for the Music root item.

To find the cell, I first measure and lay out the calendar at 700 pixels wide, because in the test nothing may have been laid out yet. Then I walk the view tree to the inner SimpleMonthView that is shown and not scrolled away, meaning its left minus the parent's scrollX is zero. That is the month the calendar opens at, which is today's month. I ask that view for the bounds of a day through its getBoundsForDay method, called by reflection. Then I turn those bounds into the calendar's own coordinates using both views' locations in the window. Relying on a platform-internal class name and method is fragile, but it is the only way I can see to hit a real cell without hardcoding pixels.

For the day I pick the last day of the current month. It is always in the month on screen and never before today, so the calendar should not reject it as a past date, assuming it sets a minimum date. When today is itself the last day, the tap picks today. That still has to work, and it is a fair edge to cover.

The test should pin down the exact stored value, not just that one exists. I expect expirationDate to be the millisecond string of that day at 00:00:00.000 in local time, built from the same Calendar instance. The waitFor on the settings keeps the assertion from racing the asynchronous fetch. Only the test changes; if it fails, the calendar wiring in the publish screen is what needs a look.